The vehicle condition list loads its car images through an in-house image loader wrapper whose API is Glide-like (`build()`, `dontAnimate`, `diskCacheStrategy`). The app's adapters should talk to Picasso directly, with consistent calls, so images load predictably across screens. The offline-first load with a network retry on miss and the per-location placeholder should keep working.

Today VehicleConditionAdapter imports `ImageLoader`, `ImageLoadCallback` and `CacheStrategy` from the `imageloader` package. It chains `with`, `load`, `fit`, `build`, `placeholder` and `networkPolicy(CacheStrategy.OFFLINE)`, and in the `onError` callback it repeats the request without the offline policy. Most of that chain is already Picasso's API; only `build()` is not. Picasso does not require a scale mode after `fit()`, but `centerInside()` is the one that keeps the whole car image visible. So I keep the local names by importing `Picasso`, `Callback` and `NetworkPolicy` with aliases. That keeps the call sites unchanged apart from `build()` becoming `centerInside()` in both the offline request and the retry.

Other adapters need the same treatment. VehicleTypeDetailAdapter swaps `dontAnimate` for `noFade` and `diskCacheStrategy` for `networkPolicy`. FuelCardAdapter and AmenitiesAdapter move to plain Picasso calls. Probably more files still import the wrapper and need a look. A test should check that an offline cache miss triggers the network retry and that the placeholder from `resolveImageRes` is shown.